If the travel alternatives screen is left while journeys are still loading, for example by switching apps or taking a call, the request is cancelled. On return the screen never fetches them again and stays empty. It should pick up where it left off and show the alternatives, whether that was the first page or a later or earlier page. The request URL also turns every capital "T" into a space, not only the one in each date-time stamp, so other values can be corrupted. The response streams should be closed even when reading fails.

Today `onPause` cancels `loadTask` if there is one, and nothing else happens. The `loading` flag stays set, the loading indicator stays up, and no `onResume` starts the request again. A user who steps away mid-load comes back to a screen that waits for results that will never arrive. The `loading` flag is probably also what stops later appends while a request runs, so a stale true value would block paging as well.

I keep the cancel in `onPause` because results should not be delivered to a paused screen. I don't try to keep the task alive across the pause. Cancelling and reissuing the same request is simpler and matches how `loadJourneys` already cancels older tasks. So in `onPause` I clear `loadTask`, reset `loading`, call `hideLoading()` and note that a reload is owed. `onResume` then calls `loadJourneys` again. To repeat the right kind of load I record the `append` argument each time `loadJourneys` runs. That way a page fetched with "next" or "previous" is not replaced by a fresh first load. One edge still needs a look: whether a finished task leaves `loadTask` non-null. If it does, every pause after a completed load would count as interrupted, and the last load would run again on each resume.

`adapter` and `resultListView` are static. Once the screen reloads itself on resume, and whenever the activity is recreated, static fields can keep pointing at the list and adapter of an earlier, dead instance. Results could then land in views nobody sees. They belong to the instance, so I make them plain fields. Anything else in the project that reaches them statically still needs checking.

While I'm in the load path, the reader over the journey response and `versionStream` are never closed. If reading or parsing throws, they leak. I wrap the read loop and the version parse in try/finally so each stream is closed either way. The parsing logic itself stays as it is.

The URL building replaces "T" with "%20" across the whole string, as the existing comment admits. That matches host, path and any parameter value containing a capital T, not just the date-time separator. I apply that replacement to `endTime` and `startTime` where they are concatenated. The global ":" and "|" replacements stay as they are. I update the comment so it says the date-time "T" is handled earlier and only ":" and "|" apply to the whole URL.

The test should build the alternatives screen with a real search intent against the local server, call pause and then resume on the controller right after setup, and wait until the list adapter holds more than a couple of rows. Without the resume handling, that wait would never succeed because the cancelled load is never reissued. The existing paging test that checks `cmdaction=next` and `cmdaction=previous` in the recorded requests should keep passing, since the date-time change doesn't touch those parameters.